When a message's app package is no longer installed, its row in the message list stops responding to taps. A recycled row may also keep the icon and click handler left over from a message shown there earlier. Rows for uninstalled apps should still open on tap and show no stale icon. The app list has the same problem.

In the bind method of MessageListAdapter, the text, the timestamp and the actionButton's DialogActionListener are set first. Then the icon is loaded through the package manager. If that throws NameNotFoundException, the catch block returns before the RowClickListener is created. Because views are recycled, the row then keeps whatever click handler and thumbnail an earlier bind left on it. If the view was never bound before, it has no row handler at all. The early return is the cause, so I will drop it and let execution fall through to the RowClickListener setup for every bind.

Falling through alone still leaves an old image in the thumbnail. So in the catch block I will clear the thumbnail with Glide, using the application context, which also cancels any earlier request for that view. I prefer this to setting a placeholder drawable because it stays within the same loading library. The action button comment no longer needs its caveat about the early return. AppListAdapter2 has the same pattern and gets the same fix. A test should bind a holder for a missing package and check that the row click handler still fires with this bind's position, and that the image view is empty even when it was bound to an installed app before.